Mappers turn stored or transported meal-type strings into MealType through several differently named helpers from scattered packages. Examples are fromString, fromLabel, a RuntimeUtils call and assorted mealTypeFromString imports. Every mapper should use one shared string-to-MealType conversion so the parsing behaves the same everywhere and is easier to maintain.

In FoodEntryMapper, mapFromEntityToModel rebuilds the meal type with MealType.fromString(it.mealType), imported from mealtypes. Other mappers each reach for their own variant. MealMapper uses fromString from mealparsing, and ProductMapper uses fromLabel. MealSearchResultMapper passes MealType.Companion into RuntimeUtils.mealTypeFromString. LogSectionMapper and ProductCategoryMapper import mealTypeFromString from different packages. Because these are probably separate implementations, the same label could parse differently depending on which mapper handles it. I'm standardizing on the mealTypeFromString extension in transport.util, called as MealType.mealTypeFromString. That keeps call sites reading like a companion factory, and it lets me delete the pass-the-companion form. Here I swap the import and the call, and update the KDoc that names the function.

A null or unknown label should still end up null. That matters because callers use mapNotNull on lists. A test should feed every known label, an unknown string and null through each mapper and check that they all agree. The other mappers still need a look for leftover old helpers.